The balance, margin and payable-amount calculations in PayOrderActivity carry throwaway locals with confusing names: a misspelled "updatedBlance", and "couponPaidAmt", which actually holds the raw order price before any discount. The task is to tidy these methods so the names match what the values mean, with no change in behaviour.

Right now the balance method caps userInput at the amount to pay. It then copies String.valueOf(userInput) into a final local, updatedBlance, and posts a BalanceTextUpdater with it through runOnUiThread. The margin method does the same through updatedMargin and MarginTextUpdater, and it also has stray blank lines. The payable method parses order.getOrderPrice() into couponPaidAmt, subtracts the discount into payable, and returns that. Reading "couponPaidAmt" suggests the coupon has already been applied, but the discount is taken off only on the next line. That name is misleading.

The final locals buy nothing, since the updater objects receive the string as a constructor argument. So I pass String.valueOf(userInput) inline. userInput is capped before that point, so the displayed and returned values stay the same. For the payable method I rename the local to orderPrice and return orderPrice - discount directly. This is a pure refactor, so a test only needs to confirm that the payable amount still equals the parsed order price minus the coupon discount. It should also confirm that the balance and margin text show the capped input whether or not the checkbox is ticked.